The study report screen has two tabs, live and order, and each shows its own fragment in the same container. After the activity is recreated, for example on rotation or when the process is restored, the screen can show overlapping content. The fragments the system brings back are not tracked, so a second live fragment can be stacked on top of the first. Also, the first time the order tab is opened, the live fragment is not hidden. Only one report should ever be visible, and it should not be duplicated.

Right now `initData` takes the `FragmentManager` and calls `showFragment(0)`. Both `liveStudyReportFragment` and `orderStudyReportFragment` start out null. After a configuration change, though, the `FragmentManager` has already restored the fragments it had before. So `showFragment(0)` creates and adds a fresh `LiveStudyReportFragment` on top of the restored one, and any restored order fragment stays visible too. On top of that, case 1 adds `ReplyStudyReportFragment` without hiding `currentFragment` the first time, so the live report is still drawn under it.

My fix is to add both fragments with stable tags and look them up by tag in `initData` before showing anything. That lets me reuse restored instances instead of creating new ones. If an order fragment comes back, I hide it, because the screen always opens on tab 0. Then I set `currentFragment` to the live fragment. When there is nothing restored, that is null, and `showFragment(0)` goes down its add path. When the live fragment is restored, it goes through the existing hide/show branch, which now has a non-null `currentFragment`. In case 1, the first-time add now hides `currentFragment` in the same transaction.

One edge case: a restored order fragment with no live fragment restored. Case 1 hides `currentFragment` when it adds the order fragment, so `currentFragment` has to be set by then. The add in case 0 probably sets it. I still need to check that the rest of `showFragment` updates `currentFragment` after every switch. A test should recreate the activity while each tab is selected and confirm that exactly one fragment per tag exists and that only the selected one is visible.